The state, intent and result classes do their null checks and field equality through an unclearly named helper, `d_2`, with its methods `n` and `i`. The calls are hard to read and to review. These classes should use the standard Kotlin null-check and equality intrinsics instead, with the same behavior.

Right now `DokumenListState.copy` checks `listDokumen` and `status` with `d_2.n(value, "name")`. Its `equals` compares the list and the status with `d_2.i` and compares `loading` directly. The same pattern appears across the other immutable classes, such as `DokumenList`, `SettingPageIntent`, `ClaimPart5State` and the result classes. From the call sites, `n` is probably a parameter null check and `i` a null-safe equality. The names say nothing about that. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the conventional and recognizable forms. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, because one of the other classes already depends on Kotlin runtime types such as `DefaultConstructorMarker`.

Each touched file needs its import changed along with its call sites. Once the edits are done, I still need to check whether anything else references `q3.d_2`. The parameter names passed as messages stay exactly as they are; that includes "pin" for `pinState`. Tests should confirm that `copy` with a null list or status still throws, and that `equals` still treats two states with equal lists and statuses as equal, including null statuses.